The sign-in-by-account steps are written out twice: once in the settings test that logs back in after signing out, and once in the login-account test. Both sequences tap the account button, fill in the account and password, and tap login. If that flow changes, both copies need fixing. The sequence should live in one place so both tests follow the same path.

Today the settings test, after confirming that sign-out leads to SignInActivity and finishes the current activity, opens the sign-in screen itself. It then taps btnAccount, opens the next started activity as LoginAccountActivity, sets accountNumberInput to "10000007" and passwordInput to "654321", and taps loginButton. LoginAccountActivityTest's theRightPasswordSignsInAndOpensMain does the same thing. I'll move that sequence into a package-visible static helper on LoginAccountActivityTest. It takes the SignInActivity plus the account and password, and returns the LoginAccountActivity. Returning the activity matters, because the login test still asserts that both signIn and the login activity are finishing.

Putting the helper in the login test class rather than in AppHost keeps screen-specific binding knowledge next to the test that owns that screen. The settings test can then call it with the activity returned by AppHost.open(signInScreen) and discard the result. Both callers keep their existing assertions: MainActivity is next started, and in the settings test the NIM status is LOGINED. Both test classes probably share a package, which the package-private helper relies on.